The ad code for banners and interstitials refers to the AdMob SDK through short single-letter names, such as AdSize.h, AdSize.f, AdSize.j and listener methods a() through l(). These are not the SDK's documented public names. As a result it probably fails to build against the SDK, or its callbacks never fire, so banners may never show. It should use the SDK's real names and keep the current behaviour.

Today getAdSize in BannerAdLoader returns AdSize.h for adType 1, AdSize.f for adType 3, and AdSize.j for every other type. The class then overrides a(), b(), c(), d(), e() and l() from com.google.android.gms.ads.AdListener, and only d() does anything: it calls showAd(). Where these one-letter names come from is unclear. The public AdListener declares onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. With @Override in place, these methods probably don't compile against that API. If they did compile, showAd would never run, because the SDK calls onAdLoaded.

I'll rename each member to its public counterpart rather than wrap the SDK in an adapter, because the intended behaviour is already plain. a maps to onAdClosed, b to onAdLeftApplication, c to onAdOpened, d to onAdLoaded (which keeps the showAd call), e to onAdClicked and l to onAdImpression. For sizes, type 1 becomes BANNER, type 3 becomes MEDIUM_RECTANGLE, and the default becomes SMART_BANNER, and the comment is updated to match. The same fix applies in InterstitialAdManager: the rewarded-video callbacks, MobileAds.initialize and isLoaded. Other callers probably need the same treatment, which still needs a look. A test should check that a load event reaches showAd and that each adType gets the expected AdSize.